On the goods list screen, two paging problems lose results. If load-more fails because the device is offline, that page is skipped when paging resumes. A new keyword search submitted from the search field starts from the last page reached, not the first. Both should load the right rows.

The loading method has an offline branch. When `currentPage` is 1 it shows the full network view; on later pages it only shows a toast, keeps the loaded rows and calls `goodListView.onLoadComplete()`. The `page` counter was probably already bumped by the load-more path before the request, and nothing rolls it back. So the next `onLoadMore` asks for the page after the one that never loaded. I'll decrement `page` in the offline toast branch only. Page 1 takes the other branch, so it never goes to zero.

The second problem is in the search action handler. When there is a keyword, it hides the keyboard and calls `loadGoods(page)` with whatever page the user last scrolled to. A new query has to start over, so I set `page = 1` first. Tests should check that after an offline load-more the next load-more requests the same page, and that a new search requests page 1.